In the roles screen, publisher groups added as role members are stored with the same "publisher" type as individual publishers. Their ids then share one id space with publisher ids, so groups and publishers get mixed up. Publisher-group members should be kept apart under their own type.

Right now, adding a group typed "publisher" as a member builds a RoleMemberDTO by hand with typeName "publisher" and the group's id. On the way back, the groups selector is filled from every member typed "publisher". So a publisher whose id happens to equal a group id shows up as a selected group, and removing a group could hit the wrong member. The server side now maps the member code back to a type name through memberCode2Type when it turns a RoleMemberBean into a DTO, so the two kinds of member can be told apart.

I'll give group members the type "publisher group" when adding them and filter on that same string when filling the selector. For the add, I'll call the existing group.toRoleMemberDTO conversion instead of copying fields by hand; I still need to check that it sets id and name the way the old code did. A test should add one publisher and one group that share an id, then check that only the group comes back in the groups list.